In the user page's record list, a row whose record has no doll detail keeps the doll image and name left over from whatever record that recycled row showed before. Such rows should show no image and an empty name, so scrolling never displays another record's doll.

In the item binding of UserPageAdapter, position minus one indexes mItems because position 0 is the header. The image and doll name are written only when record.doll_detail is non-null. The time text is set on every bind, but iv_image and tv_doll_name keep whatever a recycled holder last held. The existing comment even admits this. The cause is the one-sided conditional, so the fix is an else branch. It calls DollUtils.loadImage with null and sets the name to an empty string, and the comment is updated to match. I would rather reset in this branch than hide the views, because hiding would mean restoring visibility on every bind. Whether loadImage treats null as a clear (and cancels a pending load) still needs checking.

The same gap exists in MessageAdapter for a null author and in DollListAdapter for a missing doll_detail, where the price row should also be reset to hidden. Those adapters should get the same treatment. A test should bind a record with a detail and then one without to the same holder, and check that the name is empty and the image is cleared.